The WMQ service code repeats bare string literals across several classes: JMS message type names, JMS header property names, connection property keys, header-mapper action names and a system property name. A typo or a change in one place quietly breaks agreement with the others. Each of these values should be defined once and shared.

In WMQConnection.createJmsMessage, the type argument is compared against the literals "jms_text_msg" and "jms_bytes_msg" to choose between createTextMessage and createBytesMessage. The receive mapper picks msgType from its XML parameter and writes those same literals, so the two classes only work because the strings match by hand. A misspelling on one side would not pick either branch and would leave jmsMessage null, with no compile error to catch it. The same kind of coupling exists in the JMS header names, the connection property keys such as "HostName" and "Port", and the mapper action names.

WMQConstants already holds shared values like S_PARAM_VALUE_JMS_MSG_TYPE_TEXT, so I'll add the type names there rather than create a new constants class or switch to an enum, which would change the String-based createJmsMessage signature. In this file that means importing WMQConstants and comparing against JMS_TEXT_MSG_TYPE and JMS_BYTE_MSG_TYPE. The null-type branch that defaults to a text message stays as it is. The constant values must equal the old literals exactly. A test should check that both type names still produce a TextMessage and a BytesMessage respectively.